The OCSP request and response code passes DER tags to the shared Der helpers as bare numbers. The request side writes them in decimal (48, 4, 2, 6, 3) and the response side in hex (0x30, 0x0a, 0x18), so readers must translate each one from memory to see whether a call expects a SEQUENCE, an OCTET STRING, an INTEGER and so on. The two files don't even agree on notation. I want every universal tag at these call sites to read by its ASN.1 name, the same way in both files. Encoding and parsing behaviour must not change.

The request builder and the AIA and SPKI parsers in OcspRequest call Der.tlv and Der.header with plain integer tags. encode wraps the CertID three times with 48 and once more for the whole request. certId uses 48 for its SEQUENCE, 4 for the two hashes and 2 for the serial. The AIA walk checks 4, 48, 48 and 6, and publicKeyBits checks 48, 48 and 3. OcspResponse does the same job with 0x30, 0x0a and 0x18. These numbers are correct, but nothing at the call site says that 6 is an OBJECT IDENTIFIER or that 3 is a BIT STRING. Having 48 in one file and 0x30 in the other hides that they are the same tag.

My plan is to give Der a set of named int constants for the universal tags these callers use: SEQUENCE, OCTET_STRING, INTEGER, OID, BIT_STRING, ENUMERATED and GENERALIZED_TIME. Then every numeric universal tag in both files can be swapped for its name. I want them on Der rather than as private constants in each class, because Der is the one place both files already depend on for tag handling, and a single definition keeps the two sides from drifting apart again. I'm choosing int constants over an enum on purpose. Der.header takes the tag as a plain number, and OcspResponse relies on that when it skips the responder ID by passing `ocsp[p] & 0xff` straight through. An enum would force a signature change and break that pattern for no gain.

The context-specific tags in OcspResponse, 0xa0 and 0xa1 in the Der.is checks, are a different kind of value. Their meaning depends on which structure they appear in, so a shared name on Der would be misleading. I'm leaving those as literals in this pass. The dynamic `ocsp[p] & 0xff` stays as it is too, since it is deliberately whatever tag was found.

Behaviour has to be byte-for-byte identical. Each constant has to equal the value it replaces: 0x30 (48) for SEQUENCE, 0x04 for OCTET STRING, 0x02 for INTEGER, 0x06 for OID, 0x03 for BIT STRING, 0x0a for ENUMERATED and 0x18 for GeneralizedTime. A slip in any one would silently change what encode emits or make a header check reject valid input. The surrounding logic doesn't move: the trailing-byte checks in the AIA walk, the empty-bit-string refusal in publicKeyBits, and the leading-zero handling of the serial in certId are all untouched. The certId line gets longer with the names spelled out, so I should wrap it if it passes the project's line limit. I also still need to look for other callers of Der.tlv or Der.header elsewhere in the project that pass numeric tags. They would be worth converting in the same spirit.

The remaining OcspResponse call sites, including the ones past line 322 in verifySignature, need the same treatment so that no bare universal tag is left in either file. Der itself must declare the constants, presumably as static final ints so they can also serve as compile-time constants if anyone switches on them.

For tests, the existing request-encoding and response-parsing tests should pass unchanged, and that is the main check. I'd also pin the constant values with a small test that asserts each one equals its universal tag byte. Then a later edit to Der can't shift a tag without failing loudly. A golden-bytes test on encode output for a fixed certificate and issuer would also confirm that nothing in the emitted DER changed.